The decimal-length input filter misbehaves once a number already has its maximum digits after the point. You can no longer type digits before the point. Pasting several characters, or replacing a selection, can be cut wrongly or crash. The limit should apply only to the fractional part.

Right now PointLengthFilter splits dest on the dot. If there is a fractional part, it computes offset as that part's length plus one minus decimal_length, then trims source by that offset. This ignores where the edit happens. When dstart is before the dot, an edit to the integer part still gets trimmed or rejected. It also ignores the range being replaced, from dstart to dend, and it assumes source is one character long. Once offset is larger than the inserted length, end - offset drops below start and the subSequence call is invalid.

I'll find the dot with indexOf and only apply the limit when dstart > dot. That way inserting right at or before the dot stays free. The remaining decimals are the digits after the dot minus the replaced span. From that I get how many characters may be kept. If that is zero or less I return the empty string. Otherwise I cut source at start + keep, and only when the input is longer than that. Tests should cover typing in the integer part when decimals are full, a multi-character paste, replacing selected decimals, and text with no dot.